The live-activity floating window code goes through CommonService via static accessor methods whose names do not match what they hold. The live window is stored with a "marquee window" setter and read back with a "roulette popup" getter, and the shown flag is set through a "live home" setter. This makes the flow hard to follow and easy to break. The helpers should refer to the live activity, its window and its shown flag by names that say what they are, with no change in behaviour.

Today `LiveWindowTask` loads the icon from `CommonService.liveActivityInfo`. It stores a new `EasyWindow` with `CommonService.setMarqueeWindow(commonService, …)` and then configures it with `CommonService.getRoulettePopup(commonService)`. Gravity, content view, draggable and offsets are all set through that getter. In the catch block it calls `CommonService.setLiveHomeShown(false)`. The set-then-get pattern only makes sense if both accessors reach the same slot. I still need to confirm that before I replace them with one instance field, `liveActivityWindow`. If they turned out to be different slots, the window being configured would change.

I'm dropping the indirection instead of renaming the accessors. The helper classes already hold `commonService`, so direct access to clearly named fields is shorter and reads the way the code behaves. These are `liveActivityWindow`, the static `liveActivity`, and the static `liveWindowShown`. The sibling helpers must move at the same time: `LiveWindowClickListener`, `LiveJoinCallback`, `LiveWindowLifecycleListener` and the queue and toast listeners. `CommonService` needs those fields visible to them. A test should check two things. First, when showing fails, the shown flag is cleared. Second, cancelling the window through the lifecycle listener resets the same flag.